The widget configuration screen's base activity is very hard to work on. It extends and implements types with unclear short names, reaches framework behaviour through single-letter methods, and reads fields such as `n`, `c` and `m` whose meaning has to be guessed. Nobody can safely tell which parts are the activity base, the dependency-injection plumbing, the view binding or the preference store. I want the class written against the standard AndroidX, Hilt, Compose and kotlinx APIs it really uses, with meaningful names. Existing placed widgets must keep their saved settings and update exactly as they do today.

Today `WidgetConfigurationActivity` extends `i.l_2` and implements `L5.b_2`. It keeps a lazily built `J5.b_2` behind a volatile field and a lock, and stores an `O2.l_2` whose field `n` it fills in `initialize` when that field is null and clears in `onDestroy`. It overrides `d()` to assemble a view-model factory from pieces pulled off an `AppComponent`. Reading it, these are plainly an app-compat activity, Hilt's generated-component holder, its activity component manager, the saved-state handle holder and the default view-model factory override. Nothing about that is visible at the call sites, though. The same goes for `q().Z(...)` (fragment result listeners), `c.o_2.a(this)` (edge-to-edge), `L0.y0_2.o` (a composition strategy) and `g0.b_2` (a composable lambda).

My plan is to name each of these for what it is rather than wrap the unclear calls in helpers. The base becomes `AppCompatActivity` implementing `GeneratedComponentManagerHolder`. `componentManager()` keeps the same double-checked creation, now of an `ActivityComponentManager`. `initialize` asks `SavedStateHandleHolder.isInvalid()` and sets extras from `getDefaultViewModelCreationExtras()`, and `onDestroy` calls `clear()`. The factory override turns into `getDefaultViewModelProviderFactory` delegating to `DefaultViewModelFactories.getActivityFactory`. I prefer the library entry point to rebuilding the factory by hand from component internals, because it is the supported path and removes a brittle cast chain. I still need to confirm that it resolves the same view-model bindings.

In `saveWidgetConfig` the logic stays put. It reads the state, writes `special_day_id_appwidget_<id>` with -1 when no event is selected, and branches on the background ordinal. Cases 0 and 1 write the primary color, case 2 writes the gradient as JSON, and case 3 writes the brightness and the image URI, with an empty string for a null image. The default case throws `NoWhenBranchMatchedException`. Afterwards it broadcasts `APPWIDGET_UPDATE` to the provider class with only this widget id, and the provider class now comes in as a `KClass`. The state field `entity` becomes `timelineEvent`, `uiState` is a `StateFlow` read directly, and the store's `c` becomes `widgetPreferences` on `WidgetPrefsHolder`. All of this matches the view-model rewrite that goes with this work.

Two edge cases matter for widgets already placed. The first is the preference key helper, which moves from a glide-namespaced `O` to `BackgroundType.key(widgetId, type)`. It has to produce byte-identical keys, or existing widgets lose their color, gradient or image. The second is the gradient encoding, which moves from a configured Json built with `CompatibilityLambda(9)` to `Json.Default.encodeToString`. If that configuration changed any output option, the stored string could differ from what the provider decodes. I should check what it set and confirm the provider's decoder reads the default output.

Other things move along with this. The binding becomes `ActivityWidgetConfigurationBinding` and loses the trailing `3` constructor argument, and `root` becomes `getRoot()`. `composableLambdaInstance` takes its arguments as key, tracked, block, so the order shifts. The `database` field really holds an assisted factory and gets renamed to match. The `ShowPickerAction` lambda that gets the fragment manager from this activity also has to switch from `q()` to `getSupportFragmentManager()`.

A test should pin down the saved state for each background type. That means the exact preference keys for a fixed widget id, -1 for a missing event, and an empty string for a null image. It should also check that the stored gradient JSON round-trips through the provider's decoder, and that the update broadcast targets the given provider class and carries only `appWidgetId` in `appWidgetIds`.